The app's setup module no longer lines up with the classes the rest of the app uses. Several bean registrations are keyed on classes that consumers never request, so injection of the username, auth cache, network client, registration, profile and view-model dependencies fails or resolves the wrong thing. The same code also leans on app-local collection helpers, an internal dialog dismissal, a cast to one specific regex match type, and offer-model fields that have since been renamed. I want the module to build against the current classes and to resolve every dependency it registers, with session and offer behaviour unchanged.

Right now the setup lambda registers beans keyed on classes like SetUserNameValidator, UserInfoFactory, CardDetailsContinuation, RequestDetailRepository, ScaOperationRepository and ScaOperationUseCase, along with view models such as UserContactViewModel and RegistrationDataViewModel. Each key is passed to Reflection.getOrCreateKotlinClass and paired with a ServiceDefinitions or DefinitionLambda entry. If the key class doesn't match what the definition actually builds, anything that asks for the real type gets nothing back. So I'm keeping every definition function, its kind and its options as they are, and changing only the key class. That gives UsernameRepository for the SSO profile service, CacheStore for the auth service, AuthNetworkSource and OkHttpClient for the network client and builder, RegistrationRepository and UserProfileRepository for the use case and analytics slots, and LoginViewModel and ScaOperationViewModel for definitions 17 and 7. The local variable names userContactDefinition and registrationDataDefinition stay. They are only labels, and the markViewModel calls still apply to them. RepositoryHolder now comes from app.repository2, so the comment explaining the fully qualified second holder has to name that package, or it would point at the wrong class.

For the session edits I'm dropping CollectionsPlusKt, ListFactory and CallManager and using the Kotlin standard library instead. The available auth types are probably a Set, which is why the calls go to SetsKt.plus and SetsKt.minus rather than the list overloads. One thing I need to get right is ordering. The comment says BIOMETRY ends up before PASSCODE, and the stdlib set plus builds a LinkedHashSet, so insertion order should hold. A behaviour change I do need to accept is that adding a type that is already present no longer duplicates it. The minus call still takes a listOf BIOMETRY and PASSCODE, so any other types stay. The trusted-device and biometry filter switches to SetsKt.setOf, and like before it builds the set fresh on every call.

In the regex case, the current code casts to MatcherMatchResult and reads matcher.group(), which throws ClassCastException for any other MatchResult implementation. MatchResult.getValue returns the whole matched text without the cast, so that import goes away. The null-check message can stay as it is.

The dialog case calls dismissInternal(false, false). I'm switching to the public dismiss(), but I still need to check whether that changes state-loss handling for GameDialog when it's dismissed after the host has saved its state.

The offer mapping is the riskiest part. OfferUiModel now exposes offerId, offerName, the image URL fields, daysLeft, benefName as a BenefitType, badgeType, activateFlag, isTopOffer, isEducationalOffer and so on. I'm reading each new field into the existing local in the same position. That keeps the constructor call further down positionally the same, but the local names stop describing what they hold, so I need to confirm the argument order and types against the current constructor, since BenefitName becomes BenefitType. The null-model path should still return null, and only timerText should be checked, so a null timerText still fails while the other nullable fields pass through.

Tests should check that every class registered in these cases resolves from the module. They should check the session cases: for 26, BIOMETRY then PASSCODE; for 27, the biometric token is cleared and BIOMETRY is added; for the default, both types are removed and others are kept. The match case should return the matched text for a plain MatchResult. The auth-element filter should give false for trusted-device and biometry and true otherwise. The offer copy should keep every field value and return null when the model is null.